Several things go wrong on the main screen. Reloading the home list adds the same articles again instead of replacing them. A recycled row in the home or news list that once showed an article picture keeps it after being bound to an article that has none. Reopening the main screen seems to start more request threads each time. The schema parser runs the lines of a statement together. Choosing Weather or Contact from the drawer crashes when no pager is attached. These should behave correctly, and each should have a test so it stays fixed.

I'm treating these as a set of small main-screen defects, and I want a regression test for each in the main activity test class. Several of the fixes live in other classes, so every test should act through the public entry points: VolleyTasks.loadHomeListData, the adapters' onBindViewHolder, SQLParser.parseSqlFile and GlobalConfig.handleNavigationDrawerItemClick.

In the drawer, handleNavigationDrawerItemClick already checks mViewPager for null before acting on nav_news. For nav_weather and nav_contact it calls setCurrentItem(2) and setCurrentItem(3) with no check, so a caller without a pager gets a NullPointerException. The fix copies the nav_news guard instead of inventing something new. For the test I call the method with null for both items, before the existing checks that the real pager moves to page 2. That way the later assertions still show the guarded branch works when a pager is present.

On recycling, both adapters load a Glide thumbnail only when the images JSON has more than two entries. VijestiAdapter also requires the network to be available. When the condition fails, neither adapter touches the ImageView, so the previous picture stays. Hiding the view would leave rows that do have pictures hidden later, so I'd rather call Glide.clear on the view in the else branch. That also cancels a load still in flight. In the news list the same branch now runs offline, which is what I want, because stale pictures there are just as wrong. The header row has a similar gap: imgPromjenaVodostaja is never hidden when razlika is zero, so it needs an explicit GONE. The test takes the holder for an article with a picture, waits until its drawable is set, rebinds it to an article without one, and asserts the drawable is null. In the home list the header sits at position 0, so article 101 is at position 1 and 103 at position 3. In the news list they are at positions 0 and 2.

For the home reload, loadHomeListData probably appends to the list it is given without clearing it first. The test loads once, waits for three articles, loads again, and waits for the progress dialog to close. Waiting for the dialog matters, because otherwise the count could be checked before the second response arrives. The list should then still hold three articles, not six. I still need to look at where exactly the clearing belongs so the adapter is notified consistently.

The thread growth is probably a new Volley request queue being built for every activity or call. A shared queue fixes it. I can't pin down an exact thread count, so the test only checks that opening a second MainActivity and loading its news page raises Thread.activeCount() by fewer than five.

For the parser, a statement split across lines must keep a separator between the lines, and the leading "--" comment must be dropped. The test expects exactly one statement and compares it after collapsing whitespace. That way it doesn't depend on whether a space or a newline is kept.

Alongside these, GlobalConfig.convertDate formats a String as though it were a Date. It should parse dateStr with the given pattern first. Its test checks that both patterns give the same non-empty "time ago" text. The gallery block regex is greedy and removes the text between two blocks; a reluctant match in DOTALL mode fixes that. gallery_url gets a doubled slash. A splash test checks that leaving the splash screen early starts nothing.